The chat screen misbehaves in several ways. After a reconnect, incoming chat messages can appear more than once. Every location update pops a toast with the booking ID, even in release builds. The loading spinner for chat history stays up forever if the request fails with anything other than 404, or throws. Leaving the screen while the socket is disconnected leaves it open with its handlers attached. The chat should show each message once, stay quiet in release builds, never hang on the loader, and release the socket on exit.

The connect handler emits "room" with the booking ID and then calls mSocket.on("chat", chat_message). Every reconnect runs it again and stacks another identical listener, so each message is delivered once per connection the socket has had. Removing that same listener right before registering it keeps exactly one, however many times connect fires. The booking-ID toast in the location callback looks like a debug aid. I will wrap it in BuildConfig.DEBUG rather than delete it, and the companion BuildConfig change declares DEBUG as false for release.

In getHistory, Loadershow.showprogress is called before doAsync. On an unsuccessful response, hidedailog runs only inside the 404 branch, so any other error code just logs and leaves the dialog up. I will move the hide call above the 404 check, so every error code hides the loader while only 404 still shows the alert. An exception inside the block, such as a network failure in the call, never reaches uiThread at all. So I will also pass doAsync an exception handler that hides the loader. That handler probably runs off the main thread, so it has to go through runOnUiThread.

onDestroy closes the socket only when connected() is true. A socket that is mid-reconnect therefore stays alive with chat_message and other handlers still bound to a destroyed activity. I will call mSocket.off() to drop all listeners and then close unconditionally. Closing an unconnected socket should be harmless, but that is worth checking.

Tests should pin down four things. Repeated connects deliver a chat message once. A 500 response and a thrown exception both dismiss the loader. Only a 404 shows the alert. Destroying while disconnected leaves no listeners registered.